The mail-data check collects missing placeholders and invalid nested drop-ins in sorted, duplicate-free sets, but declares them as plain collections. That hides the sorted-set guarantee from later code. They should be typed as the sorted sets they are, matching the other notification-template checks.

Today both `missingPlaceholders` and `invalidNestedDropIns` are created as `TreeSet<String>` but held in `Collection<String>` variables. The comments already rely on TreeSet behaviour: names come out sorted, and a name missing from both the template and the body is reported once. The declared type throws that away, so any later code that wants the sorted-set API, or a callee that probably takes a TreeSet, cannot get it without a cast. The customization action makes the same change, turning its `missing` Set into a TreeSet, so I am aligning this class with it. I am narrowing the declared type rather than casting at the point of use, because the object is a TreeSet from the start.

Runtime behaviour does not change, since the instances are the same. I still need to check every use of these two variables so that nothing assigns some other Collection to them. A test should confirm the following. Reported names stay sorted. A placeholder missing in both places appears once. An unterminated `{{*` drop-in still ends the scan without being reported.